Starting the client should open its window and draw frames, beginning with the loading bar. Right now the 2D drawing class cannot work inside the running client: it reads the renderer, tick and scroll counters from a client class that the runtime no longer provides, and it calls math helpers that are not in the shared math utilities. Several of its primitives also draw wrongly. Solid rectangles and the pulsing glow leave the GPU coverage byte too low. The rainbow bar jumps back to its unscrolled start partway across. The darkened gradient rectangle darkens the background but never draws its gradient.

Canvas2 holds all its state statically and draws into whatever buffer was installed last. It depends on outside state in a few places. plotPixel checks whether the GPU renderer is active and whether the target array is the GPU buffer's pixels. The glow routine reads a tick counter. The rainbow routine writes a period and reads an offset. All of these go through `Client`, and the glow also uses mapRange, smoothStep and distance from `MathUtil`. The client loop now lives in ClientRuntime, which owns the static renderer, tick, period and offset, and the shared helpers live in MathUtils. So I am pointing Canvas2 at those two. A forwarding `Client` shim or a second math class would also work, but it would leave two places for the same state, so I'd rather not. The three helpers go into MathUtils. smoothStep there can lean on the existing clamp. RasterProvider.reset now hands its buffers to Canvas2.setBuffer, so Canvas2 is the rasterizer the frame loop draws through. I am also moving Canvas2 from BaseDefinition to DualNode. DualNode itself now sits on Node2, and Canvas2 probably belongs with the other node-based classes. I still need to check that nothing relied on BaseDefinition members through Canvas2.

The coverage problem is in how plotPixel treats the top byte on the GPU buffer. It computes thickness plus the old coverage scaled by (255 − thickness)/255. fillRect passes 0, so a solid rectangle keeps whatever coverage was there before, and after a clear that is zero. The shader then treats an opaque fill as transparent. That hurts right away, because the frame loop clears the screen with fillRect. Passing 255 makes a fill fully covered. The glow passed `radius` as the thickness, which gives partial coverage that depends on size. But the glow's colour has already been blended with the background through mixColor, so the stored pixel is final and should also be fully covered. I am using 255 there too.

The rainbow bug is the `xOffset = 0` inside the VIOLET branch. As soon as a column falls in the last band, every column after it is recomputed from the unscrolled position, so the bar tears whenever the scroll puts violet mid-bar. The only thing the last band needs is to wrap its second colour to RED. The `% total` on the band index already folds sub, which stays below 8, back into range. So I am dropping the reset and trimming the comment to match.

In darkenRect, the gradient colour for each row is already worked out into `scaled`, but only the darkened background was passed to plotPixel. I am adding `scaled` to the darkened value and fixing the comment to say the gradient is added at alpha/256. Adding per channel without a clamp is fine only if the inverse factor is 256 − alpha and the gradient is scaled by alpha, so that each channel stays in range. I need to confirm that is how `inverse` and `scaled` are computed.

The stale doc comment on fillRect, which describes coverage being carried over, has to go along with the thickness change. The FpsLimiter references to `Client.client` also move over to ClientRuntime, since they read the unlocked-FPS settings and the game state from the running instance.

A startup test should run Application.main with a temporary home directory and check that the cache directory is created. It should wait until several frames are drawn and check that the window is showing with its expected title. Then it should sample the screen at the top edge of the loading bar outline and expect 0x8C1111. That proves Canvas2 output reaches the canvas through the raster provider. The test should stop the client at the end so the loop thread exits.